The names in the file browser's copy/cut/paste code describe none of what it does. The cut flag is called "recursive", the copied files "selectedFiles", the paste-enabled flag "canDeleteSelection", and the copy/cut actions "selectWithoutSubfolders"/"selectWithSubfolders". Readers and tests are misled. The state and actions should carry clipboard names, with behaviour unchanged.

In FileBrowser, collectSelection snapshots the selected entries into a list and stores a Boolean. The menu action for item 6 passes one value for it and the action for item 7 passes the other. createCopyTask hands that Boolean to CopyFinishTask as the last constructor argument, and the task deletes the sources when it is true. Afterwards, when it is true, the task clears the list and turns off the paste flag. So the Boolean means "delete source", not "recurse into subfolders". The list is a clipboard. The flag that gates the paste menu item is "can paste", not "can delete". The old names hide this.

I am only renaming: recursive becomes deleteSource, selectedFiles becomes clipboard, canDeleteSelection becomes canPaste, and the two select methods become cut() and copy(). The CopyFinishTask parameter and its comment change to match, along with the activity's menu handling. The tests assign the flag directly and call the copy action, so they need the new names too. The null-until-collected rule for deleteSource stays as it is. The existing tests, covering move-versus-copy, the cancel path and the expected visible entries after a copy, already pin the behaviour and should pass unchanged apart from the names.